The mana bar HUD check currently hands the client player a copy of the staff directly and then renders the HUD. That skips the server-to-client sync path. The test should equip the staff on the server player, let the state reach the client, and check that a real client frame shows the mana bar progress sprite.

Right now the test calls method_5673 on class_310.method_1551().field_1724 to put an AMETHYST_STAFF in the client player's main hand. It then calls standinRenderHud, asserts the sprite "mttm:hud/mana_bar_progress" is there, and clears the client slot again. Because the client player is set up by hand, nothing checks that equipment set on the server reaches the client. That sync path is what makes the bar appear in play. The other tests in this move are going the same way. ArmourTest drops its per-slot client copies and KvassTest drops its direct renderer construction.

So I set the staff on the server player p, run s.server.tick() so the change can propagate, and assert on standinRenderFrame().spriteIds(). One tick is probably enough for the equipment update to arrive, but that needs checking in the harness. The manual clear of the client slot goes away because the client no longer holds its own copy. The following staff-in-armour section may still rely on the staff being in p's hand, which also needs a look. The assertion should pin down only that the progress sprite appears once the server-side equip has synced.